The video and preview control views have three problems. An opaque title colour such as white never takes effect. The bars always auto-hide after a few seconds, even when the app has turned auto-hide off. A playback error produces no visible message. Title colours should always apply, disabling auto-hide should keep tapped-open bars visible until the next tap, and errors should show a toast.

In VideoControlView, setTitleColor applies the value only when colorId > 0. The value is passed to setTextColor as a colour, and any opaque ARGB colour is a negative int, so the common cases are silently dropped. Dropping the sign check is the fix. Reinterpreting the value as a resource id would be a different contract, and I only want to fix the filter. The same thing applies to PreviewControlView. The hide timer's run() hides both bars whenever videoPbMode is MODE_VIDEO_PLAY and never consults autoHideBar, so setAutoHideBar has no effect. I gate that hide on autoHideBar. In the preview view, showOrHideTopBar should start the timer only when auto-hide is on, and its docs need updating. The error path posts an empty Runnable on play, so I fill it with MyToast.show(context, errorResId).

Tests should pin down three things. A negative colour such as 0xFFFFFFFF reaches the title text. With auto-hide off, shown bars stay visible after the delay. With auto-hide on during playback, the bars still hide. It is also worth checking that autoHideBar is actually settable on VideoControlView.